The order wrapper offers a combined date-and-time string, and a `quantity` value that returns the insert time, but no value meant as the order time, so the history list, which needs to show the order time on its own and format it its own way, has nothing fitting to override. Please give the wrapper a time-only value that defaults to the order's insert time and that subclasses can replace. Also, the action-type description helpers across the module are being switched to be called on the enum value itself, and this wrapper still uses the old free-function form in its color and icon mapping. It needs to follow so the module keeps building.

Right now `WrapperOrderInfo` exposes `dateTime`, which joins `orderInfo.insertDate` and `orderInfo.insertTime` with a single space. There is no time-only value apart from `quantity`, which returns `orderInfo.insertTime`. `colorResId` and `iconResId` both match `orderInfo.actionName` against strings built by `describeActionType(StockEnum.ActionType...)`. The margin buy actions (DBPMR, RZMR, MQHQ) map to the red color and the buy icon. The sell actions (DBPMC, RQMC, MQHK) map to blue and the sell icon. Anything else falls back to -1 for the color and 0 for the icon.

The call-site edits elsewhere in the module point one way: `describeActionType`, `describeOrderStatus`, `describeBindType`, `describeBusinessType` and `describePriceType` are probably becoming extension functions on their enum types. `RPCOrderInfoBean`, `RPCBookingOrderInfoBean` and the booking datasource all switch to the receiver form. This file has to switch too, or it stops compiling. I only change the call syntax. Each enum value stays on the same branch, and the -1 and 0 fallbacks stay as they are. Because the `when` compares plain strings, the mapping depends on the extension returning exactly the text the free function returned. That is worth checking where the helpers are defined.

For the time value, I add an open `time` property that returns `orderInfo.insertTime`. I could have let the history list split `dateTime` on the space. That would tie it to the join format and break if the date were ever empty. An open property fits better, because the class is already built around open getters that subclasses override. The base default keeps every other list unchanged, and the history subclass can override `time` without touching `dateTime`. I will still look at whether the history subclass, and any Java callers, already declare a member with that name, since an accidental override or a clash in the generated getter would cause trouble.

Tests should pin down a few things. The base `time` should equal `insertTime`, and `dateTime` should keep its date-space-time format. For each of the six margin action types, the color and icon should match the branch above. An unknown action name should give -1 and 0. A history subclass that overrides `time` should return its own value, while `dateTime` on the same object stays unchanged.